In sequence practice over the wrong-question book, removing a question can make the following one go missing. Each removal shifts the server's later questions back by one place, yet paging forward still asks for the page after the last one loaded. For example, with 21 questions in pages of 20, removing question 19 leaves question 21 at the end of page 1, so it never appears. Paging forward, both after a removal and when swiping to the end, should load exactly the questions that come next on the server, with none skipped or shown twice.

Today the activity keeps two cursors. page is where forward loading has reached, and reversePage is where backward loading has reached. Forward loading happens in two places: when the pager reaches the last item, and in the removal path when testQuestions.size() is still below count. Both simply do page++ and request that page. The reply handler decides which end a reply belongs to by comparing its page with page, then assigns indices and appends or prepends the questions. Nothing in this accounts for the server having renumbered after a removal, so page and the server's real layout drift apart by one for every removal.

Each loaded question already carries an index, which is its place in the server's list, and the numbering probably closes up after a removal. So I will derive the next page from the index of the last loaded question, as index / pageSize + 1, instead of counting on from page. I will use this in both forward paths. When nothing is loaded, the next question sits where the loaded window began, so the fallback is reversePage. Keeping page++ and adding a removal counter would be a second piece of state to keep in sync, while the index is already there.

Re-reading a page now often returns questions that are already shown. For a forward reply, I drop the first index minus (page - 1) * pageSize entries, clamped between zero and the list size, before assigning indices. If nothing is left, I return early so that nothing empty gets appended. This applies only when testQuestions is not empty, because otherwise there is nothing to overlap. Backward loading keeps reversePage as it is.

The test should start with 21 questions and nowCount 19, and remove question 19. It should check that the follow-up request asks for page 1, not page 2, and that question 20 shows as 19/20. Then the pager should hold 20 items, only question 21 should be appended, and paging to the end should show question 21 as 20/20.